Several screen tests check whether an image view shows the backend picture rather than the white fallback. Each does this by reading the centre pixel of the view's bitmap with the same inline expression. The establishments test and the home test both repeat it. The check should live in one shared, readable place in the test support code, so every test asks the same question the same way.

Right now EstablishmentsActivityTest waits for the shop photo's centre pixel to be teal, 0xFF00897B. It does this by casting photo.drawable to BitmapDrawable, taking the bitmap, and calling getPixel at width / 2, height / 2. HomeFragmentTest does the same for the news thumbnail, expecting blue, 0xFF1E88E5. Because of that, both files import BitmapDrawable only to carry this expression. If the sampling ever changes, for example the point or the drawable type, every copy has to change together.

I'll add an extension on ImageView in ua.com.wl.support, next to shownTexts, that returns the centre colour as Int?. It returns null when there is no drawable or no bitmap yet, so waitFor keeps polling and never throws during loading. An extension reads best at the call site (photo.centreColour()), and it fits how the support helpers are already written. The call sites import it and drop their BitmapDrawable imports. The expected colours and waitFor labels stay the same. Other tests with the same pattern probably need the same treatment; that still needs a look.